Every tool screen in the app repeats the same code for closing the screen. That includes system clean, cache clear, battery usage, system info and backup/restore. Each one turns on the Up arrow in the action bar, and each one makes Up and the Back key finish the screen with a slide-left/slide-right transition. The copies can drift apart, and every new screen has to paste them again. The goal is one shared place that defines this closing behaviour. What users see must not change: Up and Back still close each tool screen with the same slide animation.

Right now SystemCleanActivity extends ActionBarActivity. In onCreate it calls setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) on the support action bar. It overrides onOptionsItemSelected so that android.R.id.home finishes with slide_in_left/slide_out_right. Its onKeyDown does the same for KEYCODE_BACK. BatteryUsageActivity, SystemInfoActivity, CacheClearActivity and BackupRestoreActivity carry the same code. The uninstall screen probably does too.

I'll move this into one base activity that extends ActionBarActivity. It will enable Up in its own onCreate and hold the two overrides. The tool screens will then extend it. I considered a static helper that each screen calls, but every screen would still need its own overrides and its own calls to enable Up, so the duplication would stay. A base class removes all of it.

Ordering is the one thing I need to check. The base onCreate runs inside super.onCreate, before setContentView. The old code set up the action bar after setContentView. With ActionBarActivity, getSupportActionBar() should already work at that point, but I want to confirm it on each screen. That matters most for BackupRestoreActivity, which still uses getSupportActionBar() afterwards to set tab navigation mode.

Once SystemCleanActivity no longer uses ActionBarActivity, KeyEvent and MenuItem, those imports go. Its onCreate keeps building the list and starting SysCleanTask.

To test, I'll open each screen and press both Up and Back. The screen should close with the slide animation, and the Up arrow should still be visible. The backup/restore tabs need a separate check.